The sign-in OTP validator still builds its coroutine context from helpers with unclear names (`L_2.a()` and `P_2.b`). It also reads the stored SSO model through the old request store. The other SSO presenters and the OTP fragment are moving to one data source and plain coroutine building blocks. This validator should follow the same pattern so every sign-in path reads client data from a single place.

Right now `SignInOtpValidator` imports `F6.P_2` and `X1.L_2` and sets its scope to `L_2.a() + P_2.b`. What those helpers stand for is unclear. I am replacing them with an explicit `Job() + Dispatchers.Main`. Main seems right because this validator reports back through `view.showError` and so touches UI. The neighbouring presenters use `Job() + Dispatchers.IO`, but their work is network-bound. I also need to check that `Job` and `Dispatchers` are imported.

`fillRequestParams` branches on `SSORequestStore.instance?.ssoModel`. When the model is null it pulls the sha1 and other values from `SSO.activity()` and reports the first one missing. Otherwise it copies `certificateFingerprint`, `packageName` and `clientId` from the model into headers and queries. I am pointing every read at `LocalDataSource.getInstance()?.ssoModel` and keeping both branches and the null-safe calls as they are.

Other callers of `SSORequestStore`, including `SignInOtpFragment` and `MobileVerificationImpl`, move in the same step. Any that remain elsewhere still need a check. A test should cover both branches. With no stored model and a missing sha1, the validator should show "Sha 1 not Provided". With a stored model, the three values should land under the same header and query keys as before.